Two picker tests in MenuTest each open the puzzle picker with the same four steps: go to the menu, turn 90 degrees, tap at (400, 275), then fetch the "puzzlesMenu" field. Any change to how the picker is reached has to be made twice, and the steps hide what each test is checking. Opening the picker should be one shared, documented step that tests reuse.

Right now pickerPicksTheFrontThumbnailAsThePuzzle and pickerScrollStopsAtItsBounds both start the same way. They call toMenu(), turn(90), tap(400, 275), and then use get(game, "puzzlesMenu") with a cast to RotatableIcons. The tap coordinates are a magic point for the "Connect The Dots" icon, and nothing states that. I'll move the sequence into one package-private helper on MenuTest that returns the RotatableIcons. Its doc comment will say it opens the puzzle picker from the main menu, and both tests will call it. I'm not putting it in GameTest, because it relies on knowing this menu's layout and only these tests need it. It also shouldn't be a @Before method, since eachMenuIconDoesItsJob and the other tests start from the plain menu.

Behaviour must not change. The helper runs the same calls in the same order, so the tests' assertions stay as they are: 56 icons, thumbnail width about a quarter of the graphic, and scrollAmount clamped at 100 after three drags. The helper throws Exception because the reflection getter and the input helpers are already used in methods declared that way.